In the user-editor presenter, the avatar-upload method names its argument `url`, yet it receives a local file path that is copied and then uploaded. The misleading name and the matching doc comment make the code harder to follow. The argument should be called a path throughout, with no change in behaviour.

`uploadIcon` takes a string called `url`. It checks whether the string contains "png" or "jpg". If it contains neither, it copies the file to the same string with ".png" appended and reassigns the variable. It then passes the result to `model.uploadIcon`. `FileUtils.copyFile` operates on the string, so the value is a local filesystem path and not a URL. The name and the "param： url" doc line misdescribe it. I am renaming the parameter to `path` everywhere it appears in the method and updating the doc comment. The alternative is a comment explaining that "url" really means a path. A rename is clearer and costs nothing.

This is a pure rename of a private method's parameter, so the call sites keep working. I am not changing the loose contains check, the copy step, or the observer's handling. A test would only need to confirm that both branches behave as before. A path such as "/c/crop" should still upload as "/c/crop.png", and a path containing "jpg" should upload unchanged.